The blocked-numbers screen still draws a placeholder list. Its toolbar and list parts cannot be built into it because they expect an unclear pages type for their pages and holder states, and the screen only has an immutable list of numbers. I want the real screen, with its top bar, selection bar and list, working against the list the screen actually has.

In LazyPagesBuilder, $pagesState and the matching constructor parameter are typed as H7.b_2. The lazy-column builder, in its page branch, reads that field into a local. It adds nothing when the value is null, and otherwise casts it to AbstractCollection. ToolbarContent, ToolbarBar and TabPageList hold the same H7.b_2 type in their holder or key states. So a caller that has a kotlinx ImmutableList, like the blocked-numbers screen, cannot hand its numbers to these parts directly. I could wrap the list in H7.b_2, but it is unclear what that type adds, and the list parts only need an ordered, read-only collection. Retyping the field, the constructor parameter and the local as ImmutableList is the smaller and clearer fix.

The null check stays as it is, so a null state still adds no pages. What needs a look is the AbstractCollection cast. It only holds if every ImmutableList that reaches it extends AbstractCollection. I should check the lists the screen passes in, or cast to Collection instead. The same type change has to be made in ToolbarContent, ToolbarBar and TabPageList, and the screen has to be wired up to call them. A test should pin down three cases: a null state adds no items, a non-empty list adds one entry per number, and the header branch is unchanged.